The launcher activity no longer compiles against the rest of the project. It imports the service locator and the reflective component lookup from packages that its sibling classes do not use. It also calls the resource-boolean reader and several logging and formatting helpers under names that differ from the ones used elsewhere. The activity should refer to those shared helpers the same way the rest of the codebase now does, so the module builds again.

Behaviour must stay the same: the debug flag, the ad auto-config setting, the running-day bookkeeping and the activity-result logging should all work exactly as before.

Today the launcher imports `ServiceLocator` from `app.core` and `ComponentLookup` from `app.reflect`. It reads boolean resources through `AppInfo.getResourceBool` and formats numbers for logs with `Logger.formatLong` and `Logger.formatInt`. It writes its tagged multi-argument logs through `Logger.logTagged`. The neighbouring classes that change alongside it are converging on one vocabulary: `core.ServiceLocator`, `AppInfo.getResourceBoolean`, `Logger.debugEnabled`, and arity-named loggers such as `logDebug3` and `logDebug5`. This activity still holds the older spellings, so it is out of step with its siblings, and the build fails on it.

The fix is mechanical renaming, not new behaviour. For the service locator I move to `core.ServiceLocator`, the package the other classes now import. For the component lookup I move to `reflection.ComponentLookup`; I should still check that this is where that class actually lives. I'd rather align on the shared names than add forwarding aliases under the old names. Aliases would keep two spellings alive for the same helper, and that duplication is what caused the drift.

The logging calls need care. Both `logTagged` sites pass a tag plus four more arguments, five in total. The variant that matches that arity is `logDebug5`, in the same way a three-argument call elsewhere maps to `logDebug3`. The number-to-string helpers become `longToString` and `intToString`. I'm assuming these keep the output text the old formatters produced, and that needs a quick look. The running-days expression keeps its assignment into `tracker.runningDays` inside the argument. The `Logger.debugEnabled` guard on formatting `first_open_time` stays as it is. The `AdInspectorRunnable` import and the rest of the `onCreate` flow are untouched.

On edge cases, the call that reads `lib_open_show_loading` throws away its result. I keep it unchanged because I'm only renaming the helper, not changing what the activity does. The `debugEnabled` check still runs before the resource read, so a flag that is already on is not overwritten. Other callers of the old names in files I'm not editing here probably need the same treatment. A project-wide search for `getResourceBool(`, `logTagged`, `formatInt`, `formatLong` and the `app.core`/`app.reflect` imports should catch them.

For verification, the module should compile cleanly first. After that, a test should pin down a few things. `Logger.debugEnabled` follows `R.bool.lib_debug` when it starts off false. `adAutoConfigList` follows `R.bool.lib_ad_auto_config_list`. The running-days log still reports the incremented count when the day of month differs from the stored first-open day. The activity-result log prints both codes as plain integers.